Several screens and adapters still load images and call the backend API over plain HTTP. Everything that talks to that server, including security-guard list avatars, resume photos and certificate images, should use HTTPS consistently, so no screen is left on cleartext requests.

In this adapter, the avatar URL is built by concatenating a hard-coded scheme, host and port prefix with `expertsBean.getHeadimg()`. That is why the comment says the head-image path must start with "/". The same literal prefix appears throughout the app: in the resume activities' `postJson` calls, their `loadCenterCrop` calls, and in `OtherPicAdapter` and `ProfessionalCertificateAdapter`. Each of these still uses the http scheme. I could pull the prefix into one shared base-URL constant, which the repetition clearly suggests. For now, though, I'll only switch the scheme in each existing literal and leave the structure alone, so the change stays narrow and easy to review.

The host, port 8080 and path concatenation stay exactly as they are. Only the scheme changes, so paths missing a leading "/" will break just as they did before. Someone still needs to confirm that the server actually serves TLS on that port with a certificate the device accepts for that address. I also need to search every file for remaining http prefixes so none get missed. A test should check that the built avatar URL starts with https and ends with the unchanged relative path.